Converted code across the project calls string helper overloads that this class does not provide, so those call sites fail to compile. Examples include comparisons that take a case-ignore flag or a comparison-mode value, multi-argument concat and format, trim, trimStart and trimEnd with a few explicit characters, split with char or string separator arrays plus a count or options, indexOfAny from a start position, and Remove with only a start index. Callers also need the existing indexOfFrom helper to be public. Please add the missing overloads so these callers compile, and make them follow the semantics the existing helpers already implement.

This class already provides the core string operations as general routines. The calls I am adding delegate to compareMode, compareRegionMode, concatParts, replace, indexOfFromMode, insert2, isNullOrEmpty, equalsMode, splitAt, charsAsSeparators, trimCharsAt and containsChar. I am relying on each of these existing in this class with the signatures I use, so I still need to check that. What is missing is the set of overload shapes that callers use: a boolean or short mode instead of the forms that exist today, fixed-arity char lists for trimming, char arrays instead of string arrays for splitting, and so on. indexOfFrom(String, String, int) is private, and some caller needs it, so it becomes public. Its null check on value stays as it is.

I am writing every new overload except indexOfAny as a one-line method and not giving any of them its own loop. A boolean ignore-case flag maps to mode 1 or 0 for compareMode and compareRegionMode. A short mode passes straight through. Char array separators go through charsAsSeparators so that splitAt only ever sees string separators. The trim family calls trimCharsAt with 1 for start, 2 for end and 3 for both sides, and passes null when the caller names no characters, which I expect means whitespace. I use 4 as the mode for indexOfChar, textEquals and ordinalEquals. I also need to confirm what equalsMode and indexOfFromMode actually do with mode 4, because a name like ordinalEquals suggests a case-sensitive comparison. The only new loop is indexOfAny. It scans from p2 up to the length and returns the first index whose char is in the array, or -1.

For split, the String[] overload with an int treats the int as options: bit 1 is passed as the remove-empty flag and the count is -1. The char[] overload with an int treats the int as the count and passes false for the flag. The char[] overload with a short treats the short as options. Callers choose between these by static type, so a literal int argument picks the count form. I need to check the call sites so that nobody passing options ends up in the count form. remove(p0, p1) keeps the prefix, as substring(0, p1) does, and it throws for an index beyond the length.

Some names are unclear. defaultIfEmpty, getOrDefault and valueOrDefault all return null for a null input and otherwise call replace(p0, p1, p2). isEmpty(p0, p1) ignores its second argument, and order concatenates its two arguments. format(Object[]) and format(String[]) concatenate with no placeholder handling. I am keeping each of these consistent with what its callers compile against, without giving it a broader meaning.

Other edge cases: concat() returns an empty string, and the array forms pass straight to concatParts, so how nulls inside the array are handled depends on concatParts. indexOfAny, remove and toLowerCase dereference p0 without a null check. toLowerCase uses Locale.ROOT so that results do not depend on the default locale. The new compare(String, String, short) sits next to compareOrdinal with the same shape, and I need to confirm that Java overload resolution stays unambiguous against the existing compare signatures.

Tests should cover these points. Trim with explicit characters strips only the chosen side. Split with char separators honors the count in the int form and removes empties when bit 1 is set in the short form. indexOfAny respects the start index and returns -1 when nothing matches. remove truncates at the index. The boolean compare matches compareMode with modes 1 and 0.